The dock printer type is written as the bare number 2 in several places. These include the print dialog's title-bar label and polaroid toggle, the USB device setup, and the print status overlay choice. That makes the intent hard to read and easy to get wrong. The dock check should be expressed by name everywhere, with behaviour unchanged.

In PrintDialog, the polaroid title-bar text switches to the print_mode string when Constants.appPrinterType == 2. The polaroid click handler flips polaroidMode between 0 and 1 only when the type is not 2. The comment there explains that for type 2, polaroidMode instead holds an index chosen in showPolaroidOptions. Nothing names what 2 means. Elsewhere the same value is assigned to a USB device's deviceType and compared against Common.currentPrinterModel, so one meaning lives in several unlabelled literals.

I'm replacing each literal with a named dock constant in Constants and keeping the value at 2, so every comparison and assignment behaves exactly as before. PrintStatus needs a new import of Constants. I'm not reworking the polaroid mode logic or the comment. The outcome is purely a readability change. A quick check is enough: the dock printer still shows print_mode and opens the options path, while other types still toggle between 0 and 1. Other hardcoded 2s for printer type probably exist and still need a look.